The reminder helper goes by different types in different places. The app component hands it out as a ReminderScheduler, while the affirmation presenters declare their reminderUtils field as AppUtils. The object the component provides therefore does not match what the presenters expect. The helper should have one type everywhere, so wiring it into presenters works without casts or mismatches.

Right now AppComponent.reminderScheduler() takes slotE as another AppComponent and gets the provider in its slotD. It casts the result to ReminderScheduler?, passes it to Checks.checkResult with the "Cannot return null from a non-@Nullable component method" message, and returns it with !!. reminderUtils() just delegates to that method. Meanwhile AffirmationsPresenter and CreateAffirmationPresenter hold lateinit reminderUtils typed as AppUtils. I am settling on ReminderUtils as the single type, because it matches the field and accessor name reminderUtils that callers already use. The presenters move to it alongside this file.

I keep the method names reminderScheduler() and reminderUtils() as they are, so existing callers of the component don't have to change. The null check and the delegation keep their current shape; only the cast and the return types change. One edge case matters: the provider behind slotD must actually produce a ReminderUtils, or the cast fails at runtime rather than at compile time. I still need to check how that binding is built. A similar rename is happening nearby, where PreferenceKey.PROMPT becomes PromptMode.PROMPT in ActionDispatcher. Other users of ReminderScheduler or AppUtils probably need the same treatment. A test should check that reminderUtils() and reminderScheduler() return the same ReminderUtils instance from the provider. It should also check that a null provider result still goes through checkResult.